The order-location lookup interface has misspellings in its Javadoc and parameter names: "availableQuantuty" appears where "availableQuantity" is meant. These typos make the API docs look sloppy and confuse anyone searching for the property. They should read correctly while signatures keep behaving exactly the same.

In IOrderLocationResult, the Javadoc for getAvailableQuantity and setAvailableQuantity calls the value "availableQuantuty". The setter's parameter is also named argAvailableQuantuty. The method names themselves are already spelled correctly. So the problem is confined to documentation and one parameter name. I'll correct them to "availableQuantity" and argAvailableQuantity. Renaming a parameter on an interface method doesn't affect the binary signature or callers. Implementations may keep their own parameter names. Their Javadoc probably inherits or duplicates the text, so they are worth a quick look.

The same kind of cleanup belongs with related order classes. In ItemLocationDetail the field _itemd and its docs should become _itemId. That field is private, so only that class's own references need updating. IItemLocationDetail's comments should say itemId too. OrderQueryResult.setUnderReview's argArUnderReview should become argUnderReview. There's no behavior change, so no new test is needed beyond confirming everything still compiles and existing tests pass.